The cashflow report subclasses (by tenant, by unit for a building, and the others in that family) were written against a base class that uses different member names. They override createModel, createFirstComponent, getReportPath, getTitle, populateReport and getSummaryModel, and they read startDateField and endDateField. Our CashflowReport uses other names for all of these, so those subclasses fail to compile, or their overrides are never called. The base class needs to accept the subclasses as they are written, and it must keep working for existing callers that use the current names.

Right now CashflowReport exposes getFirstComponent, getSecondComponent, buildModel, getTemplatePath, getReportName, addReportProperties and getDataModel. It keeps its dates in startDate and endDate. The cashflow subclasses such as CashflowByTenant and CashflowByUnitForBuilding define createModel, getSummaryModel and the like instead, and they read startDateField.getDate() and endDateField.getDate(). Those fields do not exist, so the subclasses do not compile. Even if the fields existed, the framework calls buildModel, getDataModel and the other current names, so the subclass overrides would never run.

One option is to rename the subclass methods to match the base class. That means changing every report in the family, and the comments tie these reports to a separate copy of the base class, so I would rather leave them as written. Another option is to rename the base methods, but that breaks the callers of ReportDefinition, which use the current names (getReportName and getDataModel carry @Override). So I keep the current names and have each one delegate to a new overridable method with the subclasses' name. getFirstComponent calls createFirstComponent, getSecondComponent calls createSecondComponent, buildModel calls createModel, and so on. Each new method holds the old default body. The default createModel still builds the ledger model from startDate and endDate.

For the fields, I add startDateField and endDateField and assign them the same DateField instances right after construction. The subclasses then read the very fields that have the document listeners attached. The risk is aliasing: if anything later reassigns startDate, the alias goes stale. Nothing in the constructor does that, but it is worth checking. Subclasses that still override the old names keep working, because their overrides bypass the delegation. The subclasses also call new builder and table-model names (CashFlowReports, CashFlowByTenantTableModel), and those need to exist elsewhere.

A test should check three things. First, a subclass that overrides only createModel or getSummaryModel has its result returned from buildModel or getDataModel. Second, getReportName returns what getTitle returns. Third, startDateField is the same object as startDate, so dates typed into the UI reach createModel.